In the sender's choose-destination step, when the screen is rebuilt (for example after navigating back to it), the From and To buttons show the saved cities. But the city picker no longer leaves out the city already chosen at the other end. That lets a user set the same city as both origin and destination. The exclusion should keep working after the view is rebuilt.

ReAssignDate refills the labels from Activity_Sender.senderParametersDTO when the view is rebuilt. For cities it only sets the text on FromBtn and ToBtn from getFromCity() and getToCity(). ShowDialog decides which city to leave out of the list by reading the fragment's FromCity and ToCity fields. Only a selection made in this fragment assigns those fields. After a rebuild the labels look correct, but the fields are probably empty, so the exclusion compares against nothing and the other end's city shows up again.

The simplest fix is to assign FromCity and ToCity in ReAssignDate, inside the same null checks that already set the button text. That keeps the labels and the fields in step from a single source, the shared DTO. I prefer this to making ShowDialog read the DTO directly, because ShowDialog's current selection logic stays as it is. If a city is null in the DTO, its field is left untouched. I also need to update the doc comments on ReAssignDate and ShowDialog so they no longer say only a selection sets the fields. A test should pick an origin, rebuild the fragment, reopen the destination list and assert the origin is absent.